Loading the game's JSON data, such as the array library files, world and arcade data, save files and stored keys, goes through the reflective `Json().fromJson` path. We want a single, predictable shape for everything parsed: objects as ordered maps, arrays as Arrays, numbers as floats, booleans and strings as themselves. That way callers get consistent values no matter which file they read.

Right now the JsonArrayLibrary constructor does `new Json().fromJson(null, source)` and stores the result as an Array. With a null type, what comes back depends on Json's own reflective handling. It probably decides on class-name fields and its own choice of number types, so the structure the rest of the game sees is not something we control. The other loaders in World, ArcadeLevel, JsonFileLibrary, SaveData and UserContextSync have the same dependence.

I'd rather parse with JsonReader into a JsonValue tree and convert it through one helper, ValueUtil.toTree. It maps objects to OrderedMap, arrays to Array, numbers to Float and booleans to Boolean, and everything else becomes a string via asString. Here the result is cast to Array, so a source whose root is not an array now fails with a ClassCastException. Because SaveData reads maps back as plain trees, its writer has to stop emitting class names (setTypeName(null)). A test should load a small array file and check that nested objects come back as OrderedMap with Float numbers.